The markdown note popup in MarkdownNoteCallback is built through opaque names like pa.a_2, ra.j_2, fields d, m and a, and s(). Nobody can tell which popup options are set. It should read in the popup library's real terms, so it matches the other handlers and stays maintainable.

Right now this branch creates a pa.a_2 builder and takes its ra.j_2 options object. It sets d and a to Boolean.TRUE and m to true, attaches the options to MarkdownNotePop through field a, and calls s(). Other handlers such as MarkdownActionHandler and MedDiseaseAddHandler are moving to the XPopup names: XPopup.Builder, PopupInfo with hasShadowBg, isDestroyOnDismiss and isDismissOnBackPressed, the popupInfo field, and show(). Their mapping is d to hasShadowBg, m to isDestroyOnDismiss and a to isDismissOnBackPressed. I apply that same mapping here so behaviour does not change.

I keep the direct field assignment and the fully qualified names rather than switching to fluent builder calls, so this matches the sibling files. Keeping the Boolean bool wrapper does not change anything, because Java boxes a plain true into the same Boolean.TRUE when it is assigned to a Boolean field. The MarkdownNotePop constructor arguments stay untouched. A test should confirm that the popup still shows with a shadow, is dismissed by the back button and is destroyed after it is dismissed.